The availability requests screen's helper listeners (the refresh listener, the date-selection and date-range listeners, and the date filter callback) can only reach the fragment's filter and reload routine through static companion accessors such as getFilter and loadRequestsFor. That indirection is clumsy and hard to follow. These collaborators should read the filter and trigger reloads directly on the fragment they are given, with the same behaviour as today.

Inside AvailabilityRequestsFragment, filter, requestsByNo, showStartDatePicker, showEndDatePicker and loadRequests are all private. The listener classes that live beside it (AvailabilityRefreshListener, DateSelectListener, DateRangeSelectListener, DateFilterCallback) therefore have to go through AvailabilityRequestsFragment.getFilter(owner) and loadRequestsFor(owner, start, end) to update dates and reload. I want those classes to call owner.filter and owner.loadRequests themselves. The cleanest way is to make these members internal. That exposes them within the module without making them public API, which fits collaborators that sit in the same module. Widening the visibility fixes the root cause, so I won't add more forwarding shims. I'm also opening up the picker functions and requestsByNo, probably because other helpers need them the same way. That still needs checking.

Each listener now reads the fragment's filter and calls its loadRequests with the filter's start and end dates instead of the static helpers. Once nothing calls getFilter and loadRequestsFor they can probably go, but I'll confirm there are no other callers first. Behaviour has to stay exactly as it is. The dates are still stored as yyyyMMdd. An end date before the start still pulls the start to the same day. The dialog is still dismissed before the reload. loadRequests still fires even when there is no view, updating the labels only when one exists. A test should check that a range selection updates owner.filter and calls loadRequests with those values.